When a fleet's enterprise review is decided while the 认证信息 page is open, the page keeps showing the old status and type until it is reopened. It should update at once. A refusal changes only the status, and a confirmation changes the type as well.

Today AuthenticationActivity shows the cached auth info, then the answer from reqFleetAuthNewInfo. After that it only listens through registAuthNotify with a FleetAuthInfoNotify. The review result arrives as an EntInfoPush, which probably does not fire that notify, so the open page goes stale. I will register for EntInfoPush instead, and unregister it in onDestroy. I could build the display from the push bean, but the push probably carries only the changed fields. A refusal touches the status and not the type. So I will re-read getAuthCache, which the service is meant to patch on that push. I still need to check that the service patches the cache before it notifies listeners.

The test opens the page through ll_ent_manager. It then drives "server ent-auth 3001" three times. First a refusal with 资料不全: the page must show 未认证 and still A类. Next a confirmation: the page must show B类 and 已认证. Last, a confirmation back to A类, so later tests start from the seeded state.